The code-login popup's click listener, and several list callbacks elsewhere in the app, do their null checks and uninitialized-field failures through calls into `u1.b_2` (`G`, `g`, `f`, `d`). These names say nothing about what they do. A reader has to dig into that class to learn that `G("etPhone")` means "property etPhone was never initialized". I want these call sites to use the standard, self-describing Kotlin runtime null-check helpers instead, so the intent is obvious at a glance. Behaviour must not change: the same checks, on the same values, with the same name strings.

In `CodeLoginClickListener`, action 1 requests a code and action 2 submits the login. Each time the popup's `phoneEditText` or code field is null, the listener calls `u1.b_2.G` with "etPhone" or "etCode" and then `throw null`. Before saving the phone to MMKV under "phone_num", it calls `u1.b_2.g(phone, "phone")`. From how they are used, `G` probably throws an uninitialized-property error, and `g` probably checks that a parameter is not null. The neighbouring list callbacks also use `f`, which probably checks an expression value, and `d`, a plain not-null check. The problem is readability: a one-letter method on a class named `b_2` hides what the check is.

I am mapping each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `G` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. I could instead rename the methods inside `u1.b_2`, but that keeps a project-local wrapper for something the Kotlin runtime already provides. The list callbacks already depend on `kotlin.jvm.functions.Function1`, so importing `Intrinsics` brings in no new library. In this file that means one new import and a straight substitution of `G` and `g` calls.

I keep the trailing `throw null` after each throw helper. The compiler still needs it to see that the branch does not return, and the helper throws first anyway. The name strings have to stay identical, because they end up in exception messages. I should still check that `G` really throws and is not just a logger, and that the replacement throws an exception of a similar kind. The same substitution applies to `ProductionBookListStateFunction`, `BookListResultHandler`, `CoursePaperListFragmentCallback` and the other callers. Worth testing: a click with an unbound phone field throws an exception naming "etPhone", and the login path still saves "phone_num" before the listener is called.